Code across the messaging modules declares its coroutine locks with a project-local `CoroutineMutex` type rather than the kotlinx.coroutines `Mutex` interface. The wanted outcome is that fields typed `CoroutineMutex`, such as the audience repository's `dispatcher` field, use the standard `Mutex` type. That way the locks share one well-known lock contract and stop depending on a private wrapper.

Today `MsgrQuicksnapAudienceRepositoryImpl` holds a public `dispatcher` field typed `CoroutineMutex` and imports that type from the `X` package. The related classes, such as `GuardedReference`, `LazyStateHolder`, `MutexUnlocker` and the warp plugin manager, do the same with fields and parameters. Their lock calls go through the local type's own signatures. The kotlinx `Mutex.lock` takes an owner and a continuation, so callers that only pass a continuation, like `CoroutineTask4`, have to pass a null owner. I am retyping the field and swapping the import for `kotlinx.coroutines.sync.Mutex`, rather than keeping the old name as an alias, so that every holder agrees on one lock type.

In this file only the declaration and the import change. Wherever the field is assigned, locked or unlocked, that code still needs a look, including in other methods. Assigning into it must yield a `Mutex`, and any `lock` call must use the owner-plus-continuation form. A test should check that the repository still serializes its work on `dispatcher`, and that it compiles against the kotlinx type.